The generated adapter for the reviews screen now implements `FragmentState`, but the `ReviewsFragment` injector ignores it. It still builds its view-model factory by hand and casts a method reference. The reviews wiring should go through that adapter, so this screen follows the same route as the adapter contract describes.

Right now the `ReviewsFragment` entry in the factories map creates a `ReviewsViewModelFactory` from the offer-details cache, uri-args and tracker providers. It then hands `viewModelFactory::createViewModel`, cast to `fragmentviewmodel.FragmentState`, to `injectMviComposeFragment`. `ReviewsViewModelAssistedFactory` has just become a `FragmentState` whose `create(SavedStateHandle)` delegates to `createViewModel`, passing the handle through unchanged. The ad-hoc method reference therefore duplicates what the adapter already does and skips it.

I'll wrap the same `ReviewsViewModelFactory.create(...)` result with `ReviewsViewModelAssistedFactory.create(...)` and call `get()`. I'm inferring that `create` returns a Dagger-style provider, which I still need to confirm. I'll keep the `FragmentState` cast and the `injectService` call with the `ReviewsUiMapper` as they are. A fresh factory is still built for each injected instance, so behaviour should match.

A test should check that the injected state's `create(handle)` yields a `ReviewsViewModel` that received that exact handle. It should also check that the service is still injected.